The city search result adapter still casts every findViewById result to TextView or ImageView, even though the target fields already fix the type. The casts and their imports are noise. I want them cleaned up like the other add-city adapters, with no change in behaviour.

Today ChinaSearchResultAdapter inflates weather_addcity_list_item_layout and fills a ChinaItemHolder. It casts the lookups for addcity_list_item_title and addcity_list_item_more explicitly before assigning them to holder.title and holder.moreIcon. Those casts are the only reason ImageView and TextView are imported here. With the generic findViewById, the type is inferred from the field being assigned, so the casts add nothing. I am making the same cleanup in ChinaCityListAdapter, CityGridAdapter and AddChinaCityActivity, so this file should match them.

I drop the casts rather than write explicit type arguments, because assignment inference is enough and reads cleaner. Once the casts go, the two imports are unused and go too. This relies on the project compiling against an SDK level where findViewById is generic, which I should still check. The runtime check stays: a mismatched view type still fails on assignment, as the cast did. There is no behaviour to test beyond a clean build and the search result rows still showing their title and icon as before.